When a download fails in the auto-forecast wizard, for example from RTMA and NAM, which the service does not serve, the wizard only pops up an error dialog. Nothing goes to the message list and the page does not say what happened. The partial downloads stay in the project's data folder, and Back and Next stay disabled, so Close is the only way out. A failed import of the downloads is already handled well. A failed download should be handled the same way: reported in the message list and on the page with the forecast's name and the reason, shown in the error dialog, cleaned up, and recoverable with Back.

Today the wizard has two failure paths. If the import job's execute throws, the exception reaches ProcessingWorker.done wrapped in an ExecutionException. It then calls importFailed(Throwable), which formats AutoForecast_ImportFailed with the name and the cause's message. It posts that to the message list and the processing label, deletes the import's downloads, enables Back, and shows its own dialog. A failed download does not always throw. The job fires an "error" property event instead, and the wizard's listener only shows a dialog with the event's value. That is why a failed download leaves things half done.

I want a single path. The job catches RuntimeException around all of execute and fires "error" with the message, falling back to toString when the message is null, just as a failed download does. The listener calls importFailed with the event's new value, so importFailed takes a plain Object reason rather than a Throwable. ProcessingWorker then only logs an unexpected exception. I could have done the reverse, turning the download event into an exception for the worker. But the event is what the job already produces, and routing throws into it keeps the job the only thing that decides what counts as a failure.

The dialog needs care. If both importFailed and the listener showed one, the user would get two dialogs, so importFailed loses its dialog. The remaining dialog now shows the bare reason, not the formatted message. The existing test must expect the dialog to start with "Cannot open variable", while the message list and label still carry the full formatted text. I still need to check which thread the "error" event arrives on before it touches Swing components. A new test should start from RTMA and NAM, check the reporting, and confirm that Back enables Next again.